The "my replied" help screen shows only a placeholder text with its title. It should list the help questions the signed-in user has answered, fetched from the server, the same way the wait-for-my-reply screen lists its questions. Users should see their own answered questions.

Right now HelpMyRepliedActivity's onCreate builds a bare TextView holding the nav_help_my_replied string and sets it as the content view. No request is made, so the screen is empty of data. The wait-me-reply screen is getting a real list: HelpWaitMeReplyActivity now has a static showList that sets up the titled list layout and returns an ArrayAdapter. It also has a QuestionsCallback that adds each question's title, plus the asker's name when there is a creator with a name.

The replied questions come back in the same page shape as the waiting ones. So I reuse those helpers and do not write a second list setup and parser. I call the model delegate's helpUserMyReply with an empty id and the shared LIMIT, which probably means all columns. That leaves TextView unused and brings in ZhiyueApplication. A null page or null items should leave the list empty. A test should open this screen against a test backend and check that the list rows match the user's answered questions.